The home screen's view callbacks, and those of several other screens, demand a MutableList even though they only read the incoming data and copy it into their own lists. Presenters are therefore forced to hand over mutable collections for results that are read-only. The home banner is also looked up as a banner of Any, although it only ever shows home recommendations. The callbacks should accept plain read-only lists and the banner should carry its real item type. Each screen must behave exactly as it does now.

In the home fragment, onSuccessSwiper receives a MutableList<HomeRecommend>, checks that it is non-empty, appends it to swiperData and notifies bannerAdapter. It never changes the list it was given. onSuccessBrand has an empty body. The same pattern holds in the search, coupon, pay, product detail and second-hand list screens: each callback only reads its argument or passes it to addAll or addData. The MutableList in the signatures is a needless demand on callers, and it leaks into presenters, whose BaseSubscriber types must match. I can loosen these parameters to List. The view interfaces, such as HomeFragmentView, have to change in step, along with the presenters' subscriber and onNext types, or the overrides stop compiling. I could keep MutableList and have presenters call toMutableList(), but that copies data for no reason and hides the fact that views never mutate their input.

The reverse case also exists. Some data feeds straight into a BaseQuickAdapter, which wants a MutableList. For those, I make the model field or the adapter constructor parameter mutable rather than read-only, for example Order.products and SingleChooseAdapter.

For the banner, home_banner is looked up three times: in initView, onStart and onStop. Each lookup currently uses Banner<Any, BannerAdapter>. The adapter is built from swiperData, which holds HomeRecommend, so I type every lookup as Banner<HomeRecommend, BannerAdapter> to keep them consistent.

Behaviour must not move. An empty swiper result still leaves the banner as it was and still stops the spinner. The banner still starts in onStart and stops in onStop. A test should pass a read-only listOf(...) and an emptyList() to onSuccessSwiper. It should confirm that the first appends to swiperData and that the second changes nothing.